Some local variable names in the team persistence code are too terse to read easily. When teams are loaded, the friendly-fire flag goes into a variable called `ff`. When a team is saved, its home location goes into a variable called `h`, and that variable is used across two blocks of prepared-statement parameters. Anyone reviewing or editing the save and load paths has to work out what these stand for. The names should say what the values are, so the SQL binding code reads clearly. Behaviour must stay exactly the same: the same columns, the same parameter indexes and the same values.

In `TeamDao`, the load loop reads `friendly_fire` into `ff` and passes it to `team.setFriendlyFire`. The save routine fetches `team.getHomeLocation()` into `h`. When `h` and its world are non-null, it binds the world name, x, y, z, yaw and pitch to parameters 5 through 10. A second group of bindings, at 14 through 19, repeats the same `h` checks and reads. Otherwise the world is set to null and the coordinates to zero. The load side uses `home` for the location it rebuilds, so the save side calling the same thing `h` is inconsistent as well as terse.

I'm doing a pure rename. `ff` becomes `friendlyFire` and `h` becomes `home`. Neither new name clashes with anything in its scope. On the load side, `home` is declared in a separate method from the save side, so reusing the name is fine. I considered pulling the six repeated bindings into a helper that takes a starting index, since the code plainly suggests it. I'm leaving that out on purpose. It would change structure and indexing logic in a change that should carry zero behavioural risk, and it deserves its own review. The comment about a null world meaning "no home" still holds and needs no edit.

The risk in a rename like this is missing an occurrence, and the compiler catches that. I also need to make sure that every `h` in both blocks, including the null-world check and each getter call, maps to `home` without touching any parameter index. Alongside this, the same naming tidy-up touches other classes: `senderTarget` becomes `requestSender` in the tpaccept and tpdeny commands, `original` becomes `copy` in `AuctionGui`, and `cleanEntityIfMatched` becomes `shouldClean` in `CleanerManager`. For tests, a round trip through save and load should still preserve balance, friendly fire and the home location with yaw and pitch. A team with no home should still load with a null home.